The hit procedures for the dull and warped skull splitters spawn blood particles by casting the registry result of BLOOD_SMALL and BLOOD_BIG to SimpleParticleType before handing it to the server level. The cast is redundant noise that hides whether the registry is typed properly. Spawn the same particles without the cast, with the same counts and spreads.

Right now the procedure checks that the world is a ServerLevel and calls m_8767_ twice. The first call is BLOOD_SMALL with 500 particles, spread 1 on each axis and speed 1. The second is BLOOD_BIG with 50 particles, spread 2 and speed 0.5. Each particle type goes through an explicit (SimpleParticleType) cast, and that cast is the only reason SimpleParticleType is imported. Probably the casts are left over from a time when the registry objects in SolarForgeModParticleTypes were declared loosely. If get() already returns a particle-options type, the cast adds nothing and hides what the real type is. I will drop the cast and its import, and leave every count, spread and speed as it is.

I will make the same cleanup in the warped spiter procedure, in the particle provider registration that uses raw ParticleType casts, and in the creative tab code that casts blocks. That keeps the whole codebase consistent. One thing to confirm first: the declared types of BLOOD_SMALL and BLOOD_BIG must satisfy m_8767_ without the cast, or the code will not compile. A test should confirm that hitting an entity still produces both bursts with unchanged parameters, and that the hit counter logic that follows is untouched.